The score-submission dialog class has accumulated redundant code that makes it harder to read and maintain. One layout-params object is built twice with identical values. A URL is stored in a temporary variable only to be returned. The server reply is split twice, with a needless string conversion on the result. A name is copied character by character when lowercasing already gives a new string. I want this code cleaned up so that each step is stated once and plainly. Behaviour must stay exactly the same: same layout, same URL, same parsing of the reply, same name capitalisation.

This is a tidy-up, not a bug fix. In the dialog setup, `wrapContent` is created as a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` and then reassigned straight away to a new object with the same two arguments. The second assignment does nothing useful, so I drop it. The first declaration already gives the same values.

`GetUrl` builds the submission URL into `mUrl` and then returns it. I return the concatenation directly. The query string keeps the same parts in the same order: mode, ecount, order, gamecode, the encoded name, the encoded country, and score. `EncodeParam` stays as it is.

The reply handler does the most unneeded work. It copies `aMsg` into `mMyUrl` and splits on "#" into `mMyUrlParam`. It reads indices 0 and 1 from that array. Then it splits the same string again to get index 3 and wraps that in `String.valueOf`, which does nothing to a String. I split once into `mMsgParts` and read indices 0, 1 and 3 from that array. The edge cases stay as they were. If the reply has fewer than four parts, the indexing still throws ArrayIndexOutOfBounds inside the same try block. `Integer.parseInt` still gets the same text for the switch. The old code threw when indexing the result of the second split if index 3 was missing, and the new code throws at the single array access, so the outcome is the same.

In `MakeFirstCharCapital`, `String.copyValueOf(aName.toLowerCase().toCharArray())` only makes a copy of a string that `toLowerCase` has already returned as a new string, so `aName.toLowerCase()` on its own is equivalent. A null `aName` still throws at `toLowerCase` just as before.

No other code should need to change, because no signatures or names seen from outside the class change. Tests should check that `GetUrl` output matches a known string for fixed inputs. They should check that a reply with four or more "#"-separated parts sets the name, the country and the result code the same way as before, and that a shorter reply still ends in the catch. They should also check that `MakeFirstCharCapital` gives the same output for mixed-case, multi-word names.